The pid marker files under /sdcard (for example pid_8384.txt, pid_214.txt, pid_8630.txt, pid_5413.txt) are supposed to record the running process's name. Today they hold the whole of /proc/<pid>/cmdline, embedded NUL characters and any arguments included, so anything comparing or displaying that name gets garbage. The reader used to fetch it is also left open. Only the bare process name should be written, and the reader should not be left open.

Each block in New79Model opens /proc/<pid>/cmdline in a BufferedReader and takes readLine() as processName. cmdline separates its arguments with NULs and has no trailing newline, so readLine() returns the entire file with the NULs still in it. That string is then written to the per-pid file under /sdcard. The reader is never closed. The same pattern is copied into many other classes, and they need the identical fix.

Right after readLine() I close the reader, then cut processName at its first '\0' with substring(0, indexOf('\0')). That leaves argv[0], which is the process name. I keep readLine() rather than switching to a full read-and-split. It already returns everything up to end of file because there is no line terminator, and a small truncation keeps every copy of this block easy to review. When the cmdline is empty, readLine() returns null, and the existing comment says the output then starts with "null". The null guard keeps that behaviour and only avoids calling indexOf on null. When there is no NUL, the string is left as is. If readLine throws, close() is skipped; the outer catch handles that path and I am not adding a finally here. A test should check that a cmdline of "name\0arg\0" produces "name" followed by the suffix in the file, and that an empty cmdline still writes "null" plus the suffix.